Liking an answer in the question screen raises its like count and marks it liked at once. If the like request then fails, for example because the article has just been deleted, the answer still shows as liked with the higher count. The screen should put the answer back to its earlier state when the like is not accepted.

Right now likeAnswer builds newQuestion with the like applied and writes it into questionList before any request goes out. Then sendLikeArticle subscribes with empty success and error callbacks, so a failed request leaves the optimistic state in place for good. I want to keep the optimistic update, because it keeps the tap feeling instant, and undo it only when the request fails. The article screen gets the same fix. To do that, sendLikeArticle takes an onFailed callback that it calls from the error handler. I add observeOn(AndroidSchedulers.mainThread()) so the rollback writes _state on the main thread.

The rollback maps questionList and replaces the item equal to newQuestion with findTarget. If newQuestion is null, nothing was changed, so nothing is undone. Matching by equality also means that if the list was reloaded or that item changed in the meantime, I don't overwrite fresher data. A test should like an item whose article is deleted on the server. It should check that the item shows liked right away, then goes back to not liked with its original count.